In the trans-detail TCC service, the block that resets trans details linked through the same received bill numbers keeps its first, partial-field query result in a variable called `details1`. That name sits beside the fully loaded `details` and gives no hint of how the two differ, which makes the reset logic hard to follow. This is a readability cleanup: the variable should have a name that says what it holds, and behaviour must not change.

Right now, when `recedbillnumberSet` is non-empty, the code loads `bei_transdetail_cas` rows whose `recedbillentry.e_recedbillnumber` is in that set. It excludes any id already in `tAutoMatchInfoParamMap` so those are not reset and saved twice. That first query returns only a chosen list of fields. Then it takes their primary keys and reloads full objects into `details`, which are passed to `updateTransDetail`. The partial result is called `details1`, which reads like a typo or a leftover copy of `details`. The only difference between the two is what they contain, and the name hides exactly that. I'll rename it to `sameBillDetails`, since it holds the other details that share a received bill number.

This is a pure local rename. I'll update the declaration, the emptiness check, and the stream that maps pks into the reload. The filters, field list and reload path stay exactly as they are, and no other code can refer to a local variable. I'll keep `details` as it is because the existing comment already explains why the reload happens. Nothing new needs a test. The existing behaviour to keep is that ids in `tAutoMatchInfoParamMap` are excluded and the remaining same-bill details are reset. Other plugins in the same cleanup drop redundant control casts, but they are unrelated to this block.